The utility class, and several room and web view classes with it, compares Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17 and 21. It also asks for system services by raw string, and builds layout params from magic values like -1. These checks are hard to read and easy to get wrong when someone has to work out which Android release a guard means. The SDK's named values should replace them, and no runtime behaviour should change.

Right now isTopActivity asks for the activity manager with the literal "activity". getNavigationBarWidth gates on SDK_INT >= 14, announceForAccessibility on >= 16, and isActivityValid skips isDestroyed() below 17. Each of these numbers maps exactly to an existing SDK constant. Context.ACTIVITY_SERVICE is "activity". ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Because the values match, swapping them in keeps every comparison the same, >= stays >= and < stays <. I'm not adding a helper like an isAtLeastJellyBeanMr1() wrapper. That would add indirection for one-line checks, and inline constants already read clearly and are what lint expects.

The same pattern shows up elsewhere, so I'm fixing those in the same pass for consistency. ActivityTracker has two isDestroyed guards at 17. BaseKKRoom has a fullscreen fallback below 16. PkRankQuestionDialog and RoomH5ActionGameLayout guard setMixedContentMode at 21, which is LOLLIPOP. RoomFragment passes -1, -1 to RelativeLayout.LayoutParams, which is MATCH_PARENT. The odd case is operator precedence in ActivityTracker's unparenthesized `||`/`&&` expression. Since I only replace a literal with an equal constant, the grouping doesn't change. There's no new behaviour to test. Existing tests, or a quick compile plus lint pass, should confirm that the guards still evaluate identically on API levels on both sides of each boundary.